The GVP client's configuration class now goes by GVPConfiguration, matching GVPClient. The related-content loader still imports and uses the old GvpConfiguration name, both in its loadRelatedContent parameter and in its static key-values lookup, so it no longer builds against the client library. Bring it in line with the current name so the module compiles again and the loader keeps reading recommendation settings from the key values.

RelatedContentLoader imports com.melvero.mca.gvpclient.GvpConfiguration. loadRelatedContent takes one as its configuration argument. When AppConfig2's gvpConfiguration is set, it calls GvpConfiguration.getKeyValues() and walks global.recomm.uxrVoDSimilar. The client library uses the all-caps GVPConfiguration now. AppConfig2's gvpConfiguration field, ClientConfig, ContentLauncher and the key-values test all use that spelling. So the old references in this file are what stop it compiling.

This is a pure rename. I change the import, the parameter type and the static getKeyValues call. I leave the null checks on keyValues, global, recomm and uxrVoDSimilar alone, and the rest of the method's behaviour too. I don't add an alias or a wrapper type for the old name, because the other callers have already moved. Callers of loadRelatedContent probably pass AppConfig2's gvpConfiguration or something similar, and I still need to check that they use the new type. No new test is needed here: the key-values test already covers getKeyValues under the new name, and compiling this file covers the rest.